In the gift dialog, the code that sets up the ViewPager's page-change listener can run more than once. Each run registers another listener, so page scroll and selection handling fires repeatedly and can pile up. Page changes should be handled exactly once, however often setup runs.

In GiftDialog, the ViewPager setup registers an anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. ViewPager keeps a list of listeners, and nothing ever removes this one. Whenever this setup block runs again, probably when the gift data is reloaded or the dialog is shown again, one more listener is added to that list. The page-change callbacks then run once per registration, which likely causes repeated indicator or selection updates and holds on to stale closures.

The simplest fix is to keep the listener in a field, mPageChangeListener, and unregister the previous one right before adding the new one. I could instead guard with a null check and register only once. But that would keep the first closure, along with whatever state it captured, while a fresh listener always sees the current setup. Removing a null listener on the first pass should be harmless, because ViewPager only takes it out of its list if it is present, but I still need to confirm that. A test should run the setup twice, swipe once, and check that the callback fires a single time.